The result-tab view holders don't agree on what their bind method takes. Some take any data, others a SearchResult, so they can't all correctly override one non-generic base. Each holder should declare its data type, and WidgetAddViewHolder should follow the new binding contract.

WidgetAddViewHolder extends the non-generic BaseResultTabViewHolder and overrides bind(data: Any, listener, position). It then uses a statement cast to SearchResult, which throws for other data and smart-casts data for data.query. Holders such as MoreCardViewHolder override bind with a SearchResult parameter instead, so one signature cannot fit both kinds. The base is probably being made generic over the data type, with the abstract method renamed to bindData.

For this holder I want to keep the accepted type loose. So I extend BaseResultTabViewHolder<Any> and override bindData with the same body, and the cast and TraceWeaver pairing stay as they are. Narrowing it to SearchResult would move the type check to the caller, and I'd rather not do that while renaming. Every other holder, including the plain Any ones and the final SearchResult ones, has to be updated to extend the base with its own data type and override bindData. Callers of bind probably need a look too. A test should pin that bindData still throws for non-SearchResult data and binds correctly for a SearchResult.